The Beneficiary Realm model implements a Realm interface with an unclear name (x3_2) that the Realm annotation processor does not generate, so the data module probably won't compile. Beneficiary should implement the proxy interface that Realm actually generates for it, so the model builds and persists normally.

Beneficiary extends RealmObject and implements io.realm.x3_2, which is imported next to RealmObjectProxy. Realm's processor names a model's proxy interface after the class's fully qualified name, with underscores in place of dots, followed by RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_BeneficiaryRealmProxyInterface. Nothing in Realm produces x3_2, so the implements clause points at a type that probably doesn't exist. The same problem shows up across the other models: AmNss, AmPreview, Scholarship and others use similar short names. AmMorningstar uses the older unqualified proxy-interface name, and AmAuthSecondOTP uses RealmFieldAccessor.

I'll swap both the import and the implements clause for the generated name. I won't drop the interface, because the Realm-managed accessors probably rely on the model implementing it. The @PrimaryKey on curp and the Gson annotations stay as they are. The other model classes have to change the same way, and the remaining models still need a check. A clean build that runs the processor, then a round trip that stores and reads a Beneficiary by curp, should confirm the fix.